The check that the dispatcher hands to each SoftAp BLE session goes by two names that do not match: a store check at the call site and a credential check inside the session. Both misdescribe what it guards, which is the door operation it was built for. Readers should see one accurate name everywhere.

Today the dispatcher builds a StoreCheck from the OTA session and operationId and passes it into the SoftApBleSession constructor, which keeps it in a field called credentialCheck. Before comparing credential_id and the other stored bytes, the session calls getAsBoolean on it. So one object carries two names, and neither fits what it is built from. It is keyed to an operation id, so it probably answers whether this operation is still the current one. It is not about the credential store.

I want to rename the type to OperationCheck and the session field and constructor parameter to operationCheck, so both ends use one name. Renaming only the field would leave the type name still misleading. The constructor arguments and the getAsBoolean gate stay as they are, so behaviour should not change. The class declaration and any other references to StoreCheck or credentialCheck elsewhere still need a look. A test should confirm that a stale operation still skips the credential comparison.